When I pick a pattern for the brush, every stroke already on the canvas turns into that pattern too. When I switch back to a plain colour, the pattern disappears from all of them. Each stroke should keep the pattern or colour it was drawn with. A new pattern or colour should apply only to the stroke being drawn now and the ones after it. Clearing the canvas should also drop any chosen pattern, so drawing starts plain again. Without this, patterns cannot be mixed with colours in one drawing.

Each finished Path already keeps its own colour in pathColors and its own width in pathWidths. onDraw sets those on the shared paint before drawing each path. The shader is different. setColorNew either puts a tiled BitmapShader on the shared paint or clears it with setShader(null), and nothing resets it per path. So whatever shader is on the paint at draw time lands on every path in drawItems and on the live one. The comment on setColorNew even says this outright. The "#" branch also only changes paint's colour, paint's shader and pathColors. It never sets strokeColor, yet onDraw paints the live path with strokeColor. So the stroke in progress may not show the colour just picked.

The code already suggests a fix by its own pattern: a third map, pathShaders, alongside the colour and width maps. I'll add a strokeShader field that holds the pattern for the live path and the paths that follow, mirroring strokeColor. setColorNew records the paint's resulting shader into strokeShader and into pathShaders for currentPath; in the "#" case that is null. The "#" branch should also set strokeColor to the parsed colour. Whatever finalises a path, next to the existing pathColors and pathWidths puts, also stores strokeShader. onDraw then sets the shader from the map for each path and sets strokeShader for the live path. A separate Paint object per path would also work, but it would duplicate state the maps already hold and clash with how reset and the other maps work.

There are some edge cases. A path with no map entry gets null from the map, and setShader(null) draws it plain, which is what I want for older or plain paths. Stickers are drawn with sticker.draw(canvas, null), so the paint's shader left over from the last path shouldn't matter there, though that is worth confirming. reset must clear pathShaders and set strokeShader back to null. Otherwise the next stroke after clearing would still be patterned. I'll update its doc comment to match. The pattern branch stores Color.WHITE in pathColors, but I can't tell from this code whether strokeColor becomes white there too. That needs a look, since the live path's colour under a shader depends on it. Any undo or remove logic elsewhere that drops entries from pathColors and pathWidths probably needs to drop pathShaders entries too.

A test should draw a stroke with a pattern, switch to a "#" colour, and draw another stroke. It should then check that the first path still maps to its shader and the second to null. It should also check that the live path uses the newly chosen colour. A second test should call reset after choosing a pattern and check that strokeShader is null and pathShaders is empty.